On the main page, the "turn on location" banner reacts the wrong way round. Tapping the clear (X) icon starts the location permission flow. Tapping the banner's main button dismisses the banner. Users who only want to close the banner get a permission prompt, and users who want nearby deals see the banner disappear instead. The X should dismiss the banner, remember when it was closed and keep it hidden for a day. The button should ask for location access. While fixing this, the main page should also build against the current shared fragment base and DI setup, as the deal list screen already does.

Today the banner is shown only when three things hold: coarse location is not granted, the SDK is at least M, and the stored locationCloseTime is older than one day before now. In that branch, MainFragment makes the banner visible, attaches LocationButtonClickListener to clearIcon and LocationCloseClickListener to buttonContainer, then sets up the newest, week-top and cheapest previews. LocationCloseClickListener writes the current time to locationCloseTime and hides the banner. So the X currently runs whatever LocationButtonClickListener does, probably the permission request under request code 1. The main button just closes the banner. The two listeners are simply attached to the wrong views.

The fix is to swap them: clearIcon gets the close listener and buttonContainer gets the button listener. I am keeping both listener classes as they are rather than changing what each one does. Their names already describe the intended roles, and the close listener's behaviour (store the time, hide the view) is exactly what an X should do. Renaming or swapping the class bodies instead would leave the names lying about what they do.

Edge cases follow from the existing conditions. After a close, the banner stays hidden until a full day has passed, because the comparison is strict against now minus one day. When the permission comes back granted in case 1 of the result handler, the banner is hidden and the nearest preview is added, so the banner cannot linger after access is given. A denial falls into the other branches of that handler, which I leave alone. The else branch, where the permission is already granted or the banner was closed recently, still adds the nearest preview and hides fieldContainer. It is only touched to match the access style used elsewhere.

The rest of the work is making MainFragment compile against the shared base. BaseFragment now takes the binding type, as DealListFragment shows, so MainFragment becomes BaseFragment<FragmentMainPageBinding>. It probably also needs an inflateBinding override that I should check is in place. The Kodein instance import moves to org.kodein.di.generic.instance, matching DealListFragment. The viewModel is obtained lazily through a small loader object, in the same spirit as DealListFragment's ViewModelProviders-with-factory lookup, instead of the old viewModel() delegate. The banner and notification bindings are accessed as View before setting listeners or visibility, matching how LocationCloseClickListener reads them. Why the visibility field is named visibilityIcon and the notification root root_2 is unclear, but I keep using them as they are.

Listener and observer logic lives in separate classes in the same package. CouldLoadTopDealsObserver, for example, reads pageToLoad when requesting top deals. So pageToLoad and navigateToCategory lose their private modifier. A category click handler probably calls navigateToCategory, and I should confirm which one. I also import getTokenByCurrentUser for code elsewhere in the file, and I should check that it is actually used so the import does not dangle.

A test should pin down several things:
- Tapping clearIcon with location not granted writes locationCloseTime and hides the banner.
- Tapping buttonContainer triggers the permission request and does not write the close time.
- The banner stays hidden on a reload within a day of closing and reappears once a day has passed.
- A granted result on request code 1 hides the banner and adds the nearest preview.
- The notification banner still wires its turn-on action to the button and its close action to the X, so the same mix-up does not exist there.